The app preferences interface and its implementation still expose Java-style getter and setter methods for the launch counter and the last app-review show date. Kotlin callers have to write explicit get/set calls instead of plain property access. The goal is idiomatic Kotlin properties for both values, with no change to what is stored or read. Every caller should be updated.

Today AppPrefs implements BaseAppPrefs with getNumberOfLaunch(), which reads APP_KEY_NUMBER_OF_LAUNCHES with a default of 0. It also has a getLastAppReviewShowDate()/setLastAppReviewShowDate(value) pair over APP_LAST_REVIEW_SHOW_DATE, where the read falls back to "" and goes through orEmpty(). In Kotlin a getter-only method maps cleanly to a read-only val, and a get/set pair maps to a var. I'll declare numberOfLaunch as a val and lastAppReviewShowDate as a var in the interface, then override both in AppPrefs with custom accessors that keep the exact SharedPreferences calls. Writes stay on apply(). The counter keeps its separate write paths, incrementLaunchCounter and clearLaunchCounter, rather than gaining a setter, so the counter's contract doesn't widen. incrementLaunchCounter now reads through the property.

Behaviour has to stay identical. A missing counter still reads as 0. A missing date still reads as an empty string, never null. An increment still sees the new value immediately because apply() updates memory at once. The accessors read storage on every access and don't cache, which matters since other paths write the same keys. Kotlin callers of the old methods and any Java callers still need a look, though Java keeps getNumberOfLaunch/getLastAppReviewShowDate/setLastAppReviewShowDate names. A test should check the 0 and "" defaults, that a set date reads back, and that increment then clear moves the counter 1 → 0.